Our paged list fragments each set up their own views and trigger the first load in their own way. A shared, typed list base is wanted so that item and page result types are checked, and so that the first load and later refreshes start the same way everywhere.

Right now FollowExpertFragment extends a raw ItemView and calls its own initViews() in onViewCreated before it subscribes to StatusEvent. Sibling fragments do the same kind of thing: MatchRecommendFragment calls loadFirstPage(), and RecommendListFragment calls loadData(). Because ItemView is raw, the page type and item type are not checked. Each fragment also kicks off loading through a private path. I am moving to the generic ItemView<FollowExpertInfo, PagedResults<FollowExpertInfo>>, the same way MatchRecommendFragment becomes ItemView<RecommendRecordsItem, RecommendRecords>. FollowExpertFragment will then call stopRefreshOnLayout() and let the base class own the view setup and the first fetch, instead of keeping its own init method.

The followSubscription registration and the StatusEvent handling tied to bindUntilDestroyView stay as they are. Whatever initViews() did still needs checking, so nothing is lost if the base class does not cover it. The fragment's data-source overrides probably have to match the new generic signatures. A test should confirm three things: one first-page load happens after the view is created, the loading dialog still reacts to StatusEvent, and a follow toggle that waits on login still resumes.